The type that pairs an ad unit's key with its reject list has a generic name that hides its job as the mediation source for config loading. It should get a name that says what it is and state plainly how the reject list is handled, so callers and tests read clearly.

Right now `WeldeRoAd` builds `NamedItemList(adKey, filterList)` and hands it to `configLoader.load` together with the partners. `FrequencyCapTest` and `MediationTest` build one with an empty `ArrayList` and pass it to `ConfigLoader.parseConfig`. The name says nothing about mediation or ad units. I will replace it with a small final class in `app.ads` that implements `MediationSource`. It exposes `getName` and `getRejectList` and keeps the same two-argument constructor, so each call site only needs its import and constructor name swapped.

The class doc should say that the reject list is returned as passed in, not copied, so later changes to the caller's list are visible through the source. I keep that behaviour and don't add a defensive copy, since callers may rely on it. Every `app.ads.NamedItemList` import has to go. Other references probably exist in files I still need to check. The frequency-cap and parse-error tests should behave the same after the switch. A small test could also confirm that `getRejectList` returns the same list instance it was given.